When a message fails, is redelivered and then processes fine, the retry logic still remembers its earlier failure under that message id. A later message that reuses the id and fails once is then treated as if it had already used up its attempts. With a tight attempt limit it goes to the dead-letter queue when it should be retried. Once a message succeeds, its failure history should be forgotten, so the next failure for that id starts again from the first attempt.

RabbitRetryTemplate tracks failures per message id in allFailedMessages. It uses that count to decide whether a failed delivery is scheduled for redelivery through retryControlDelayedMessages or given up on and sent to the dead-letter exchange. Entries are added on failure. Nothing removes one when the message later succeeds; only gc() clears the whole map. Publishers that reuse ids therefore inherit stale counts, and a fresh message can be dead-lettered on its first failure.

I'll add a succeeded(messageId) method on the retry template that removes that id's entry. The listener container needs to call it after the listener returns normally, and I still need to check exactly where the container acknowledges a processed delivery so the call goes there. I'm not putting an expiry or time window on the map, because success is the real signal that the history no longer applies. The removal and gc()'s clear both happen under a lock on allFailedMessages. Success and failure for the same id can arrive from different threads, so both need to hold that lock.

The test sets maxAttempts to 1, a short initial interval and a dead-letter exchange and queue. The listener throws the first time it sees each body and records the body on the next call. It publishes "first" with message id "same" and waits for it to arrive after the redelivery. Then it publishes "again" with the same id and expects that one to be retried and delivered too, not dead-lettered. The stale entry would make the second wait time out.